In RegionService, both expandByDelta and shrinkByDelta begin by copying deltaPerSide into a local variable called delta and then use only that copy. The alias adds nothing and makes readers check whether the two values ever differ. Please remove the redundant local. This is a tidy-up only, so expand and shrink behaviour must stay exactly the same for every input, including zero and negative deltas.

Right now expandByDelta and shrinkByDelta each start with `int delta = deltaPerSide;`. Neither method reassigns delta afterwards. The copy is used in just two places per method. One is the `<= 0` guard that returns `ChunkClaims.snapOutwardToChunkGrid(current)`. The other is the loop bound: the step countdown from delta to 0 in expand, and the `i < delta` count in shrink. Since the parameter is never modified either, I can use deltaPerSide directly in both spots with no change in meaning. I'll keep the existing comments, because they describe the retry and shrink-until-minimum behaviour rather than the variable. I'm not marking the parameter final, because that would be a separate style decision.

The edge cases stay as they are. Zero and negative deltas still take the early snap-and-return path. A positive delta in expand still tries every step down to and including 0. Shrink still runs at most deltaPerSide single-block passes. Nothing outside these two methods refers to the local, so nothing else needs changing. Existing tests should pass unchanged. If the project lacks them, I'd add checks that delta 0 and a negative delta return the snapped input, and that an oversized shrink delta stops at the minimum spans.